The muni-bond dealer quote (CTT) feature cannot be reached from the JTS toolbar. There is no toolbar item that opens it in its own window, so a user cannot bring up the muni bonds' quotes. Add a CTT item, off by default, that the toolbar configuration can add, like Yield Optimizer and Market Scanner.

JtsToolbar declares its items as static ToolbarItem constants. Each one pairs a label key and an icon with a window page. Some of them, such as YIELD_OPTIMIZER_ITEM, are marked as not on the default toolbar, and the toolbar configuration adds them. CTT now has a window page, CTTWindowPage, which opens the CTT panel in a JFrame and stops the panel's scan when the window closes. So the toolbar only needs one more constant that follows the same pattern. I put it beside the optimizer item with the same comment, so it stays out of the default layout.

The label key "CTT" and the "ctt.gif" icon still need checking. The icon resource has to exist, and the key has to resolve wherever the toolbar looks up labels. The configuration code that adds optional items probably needs to learn about the new constant as well, and I still need to look at that. A test should pin down that CTT_ITEM builds a CTTWindowPage, that it is absent from the default toolbar, and that a restricted session is refused through isRestricted.